Several names in the time-handling utilities are misleading. In the code that splits an hours string into time windows, the split result is called `numbers` even though it holds time bounds. The `Boolean seconds` parameter of `createCalendar` reads as if it supplies seconds, when it really says whether to zero them. Readers misjudge what the code does. Names should describe intent, with no change in behaviour.

Today the hours parser splits the text on "|" and splits each part on "-". When it gets at least two pieces, it parses the first and second as start and end `TimeOfDay` values and adds a `TimeWindow`. The array holding those pieces is called `numbers`, but the pieces are time strings. I'll rename it `bounds`. In `createCalendar`, the third argument decides whether seconds and milliseconds are set to zero after the zone and time are applied. The name `seconds` hides that, so I'm renaming it `clearSeconds` and updating the Javadoc to match.

This is purely a rename. The control flow stays the same. The unknown-zone-to-GMT fallback stays, and so does the unboxing throw on a null `Boolean`, which the doc still describes. Java parameter names don't affect callers, so no call sites need edits here. The same naming cleanup is happening in sibling utilities such as `getIsoDate`, `toMarkers` and `callbackInBackground`, and the callers of the first two do change. Existing tests of window parsing and of second-clearing should pass unchanged. That is the check that nothing moved.